The photo picker's three lists (album folders, photo grid, selected strip) are moving onto the shared base adapter, which takes its item click handler differently. Taps on each list must keep reaching the screen's handler with the correct source, or picking photos stops working.

Right now `PhotoSelectActivity` wires clicks by calling `setOnItemClickListener` on `photoDirAdapter`, `photoAdapter` and `photoSelectedAdapter`. Each call gets its own `PhotoSelectItemClickListener(this, n)`, with 0 for folders, 1 for photos and 2 for the selected strip. The shared base adapter now takes the listener as an assignable `itemClickListener` property instead, like `RechargeRecommendTypeDialog` already does, so these setter calls no longer fit. I'll assign the same listener instances to the property and keep the indices exactly as they are. The handler probably branches on those numbers, so a swap would send a folder tap down the photo path.

`PhotoSelectItemClickListener` now has to satisfy the base adapter's four-argument `OnItemClickListener` type. I still need to check whether it implements that interface or needs its signature changed. Not every adapter is moving: `CountryLabelAttachDialog` still calls `setOnItemClickListener`. A test should tap one item in each of the three lists and check the handler receives indices 0, 1 and 2 with the tapped item.